The dial detail binding and many other view bindings and adapters look up their views through `R.ViewIds`. Android's generated resource class exposes view ids under `R.id`, so these lookups do not resolve against the project's resources. The code should refer to view ids the standard way across every binding, adapter and custom widget. Each lookup must keep its current order, target type and missing-view behaviour, so screens such as the dial detail and dial deploy pages keep inflating as they do now.

In `FragmentDialDetailBinding.bind`, each view is found by setting `id` and calling `rootView.findViewById(id)`. Views are checked in field order: `iv_dial`, `progress_btn`, `title_view`, `tv_btn`, `tv_desc`, `tv_dial_size`, `tv_download_time`, `tv_name`. A null result breaks out of the `missingId` block so that the first missing id can be reported. The only problem is the constant holder, `R.ViewIds`. The R class the build generates for view ids is `R.id`, so the references need to point there.

One option is an alias class called `ViewIds` that forwards to `R.id`. I won't add one. It would be a second source of truth for generated constants, and it would drift as layouts change. Renaming the references to `R.id` is the normal convention and keeps the bindings in line with the layouts.

The change is purely a rename. The lookup order stays the same, the casts stay the same, and so does the behaviour where `progress_btn` throws ClassCastException if the view type is wrong. The same rename is needed in the other bindings (`LxFragmentDialDeployBinding`, `ItemDeviceProductBinding`, `ShareListitemBinding`, `WidgetTextProgressBinding`, `LayoutActivityWhiteNoiseBinding`, `ActivityVirtualDeviceBinding`), in the `DialAdapter` and `DialNewAdapter` view holders, and in `TextProgressLayout`. I should also search for any other leftover `R.ViewIds` use, because any reference I miss will fail to compile.

For testing, the module needs to build. An inflation test for a few layouts, such as the dial detail fragment, should bind without a NullPointerException, and each field should be non-null.